When the system recreates the info dialog, for example after a configuration change, it comes back on screen without the subjects its caller supplied. The positive and close buttons then do nothing, and the user is stuck with a dialog that swallows taps. A recreated dialog should close itself instead, and a test should cover this.

Right now the dialog keeps positiveActionButtonSubject and the close subject only in fields, not in its arguments. When the fragment manager recreates the fragment, those fields come back null while the arguments survive. The only guard in onCreate is `arguments == null`, so the dialog goes on to inject and hand null subjects to the presenter. Taps go nowhere. Putting the subjects into the arguments bundle isn't possible, since they aren't parcelable and belong to the caller's live session anyway. The simplest correct rule is that a non-null savedInstanceState means recreation, so onCreate dismisses with dismissAllowingStateLoss and returns before injection, the same way the no-arguments case already does.

Returning early leaves the lateinit presenter uninitialized. onDestroy currently calls presenter.onDestroy() unconditionally and would crash, so I'll guard it with `::presenter.isInitialized`. I'll also update the field comment. The test builds ImprintActivity through an ActivityController, shows the dialog with real subjects, idles the main looper, recreates the controller, idles again, and asserts that no fragment tagged "info" remains.